In the mall detail screen, the spec row, add-to-cart, rent and buy entries each open the choose dialog by passing a bare number (0, 3, 2 or 1) to say which entry it came from. The only explanation is a comment. A reader cannot tell what each number means without checking the dialog, and a wrong number would go unnoticed. The calls should name the entry they represent, so the code is readable and stays in step with the dialog. Behaviour must not change.

In the click handler, each of the four cases (rowChoose, add to cart, rent and buy) does the same thing. It reads "gold_price" from SharedPreferenceManager. If the value is null or empty, it shows the "正在查询金价，请稍后..." warning toast. Otherwise it calls showChooseDialog with a literal: 0 for the spec row, 3 for cart, 2 for rent and 1 for buy. Only the comment above the rowChoose case ties those numbers to their meaning. The dialog on the other side probably branches on the same values, so the two ends are linked only by convention.

I want each call to use the dialog's named flags: FLAG_SPEC, FLAG_CART, FLAG_RENT and FLAG_BUY on MallDetailChooseDialog. The dialog already owns the meaning, so taking the names from it keeps a single source of truth. Local constants in this fragment would copy the numbers and could drift. An enum would mean changing the dialog's signature, which is more than this cleanup needs. Before switching, I need to confirm that the four constants hold exactly 0, 3, 2 and 1, in that pairing. Swapping rent and buy here would quietly change what the user gets. I also update the comment to name the flags instead of the numbers. The gold price check and the toast stay as they are.

Nothing else in this file needs to change. Other places that call showChooseDialog, or that build the dialog with raw numbers, are still worth a look for consistency. A test should pin down that each entry passes the same flag value as before, and that an empty or missing gold price still opens no dialog.